The layout code in the grid views and the labeled chart is cluttered with casts that add nothing. There are (double) casts on values that probably already take part in floating-point arithmetic, and a (View) cast on an element taken from a collection of views. The grid layout loop also counts cells with a variable called counter1, which says nothing about its purpose. I'd like this tidied so the arithmetic reads as plainly as the comments beside it, and so the loop variable says what it holds. Layout results must not change: every view should get exactly the same bounds as it does now.

In ViewGrid.layout the unit cell size is the free width or height after the gaps, divided by the total weight. The divisor is cast to double, and the cell origin is built from weightX and weightY, each multiplied by the unit size, with both operands cast to double. The numerator starts from getWidth() or getHeight(). Those bounds end up in a Rectangle2D holding fractional x and width, so they are probably doubles already, which means the division is floating-point without any cast. weightX and weightY are ints, but multiplying an int by the double unit size widens it anyway. getView casts the result of views.get to View, which is redundant if views is typed as a collection of View. I still need to check that declaration, and the return types of getWidth and getHeight, before dropping the casts. If either were an int, removing the cast on the weight total would quietly turn the division into integer division.

ViewGridIndexed.layout repeats the same unit-size computation, so I'll give it the same treatment to keep the two in step. LabeledChart has matching clutter where the left and top shares are subtracted from the main bounds. Whether dropping the cast on lefts.width * ll / 100 is neutral depends on lefts.width being floating-point. If it is, the expression already divides in double and the cast only wraps the result. If it were an int, the cast would only convert a result that had already been truncated, so it still changes nothing. Renaming counter1 to index inside the while loop is purely local, since row and column are derived from it in the same loop.

Nothing here should change behaviour. The rounding of y and height to whole pixels, and the decision to leave x and width fractional, both stay where they are. A useful test lays out a grid with uneven weights and nonzero gaps, for example the 210-wide, three-column case in the comment, and pins the exact Rectangle2D of each cell. A similar test should fix the main and side bounds in LabeledChart, so any accidental switch to integer arithmetic shows up.